The control panel fragment no longer matches the slimmed-down map view contract. It still calls map methods the contract has dropped, such as the loading toggle, the in-area check, camera moves and marker clearing. In two places it also casts to the concrete map widget to show a status or read the selected trip. The fragment should talk to the map only through the current contract, so any map view works and the code builds again. Loading, trip selection, status, area and visibility behaviour should stay as close as the contract allows.

Today `ControlPanelFragment` reaches the map through `mapView()`, which is the first `MapContract.View` among its widgets. It then calls a long list of methods on it: `setLoadingVisible`, `isInArea`, `hideBottomSheet`, `hideMapIssue`, `clearSelection`, `showInstantTrip`, `hideMap`/`showMap`, `clearMarkers`, `removeMarkers`, `hideInstantTrips`, `centerCamera`, `moveCameraTo` and `showAreaName`. The reworked `MapContract.View` no longer extends `MapAdapterController` and no longer declares most of these. In their place it offers things like `getCurrentLocation`, `isInsideActiveArea`, `openInstantTrip`, `getSelectedInstantTrip`, `showStatus`, `fitActiveArea` and `showInstantTrips`. `changeMarkerStatus` and `getCurrentTripMap` also cast to `MapWidget`, which ties the fragment to one implementation.

My plan is to map each old call onto the nearest contract method rather than add compatibility methods back to the interface. The point of the rework is a smaller contract, and adding shims would undo it. Selection-style calls (`closeDrawer`, `hideTripMap`, the null branch of `showTripMapState`, `hideCompletion`) all go to `hideMessage`. `hideInfoPanel` goes to `hideIssue`. Showing and hiding the map becomes `setWidgetVisible(true/false)`. Highlighting becomes `openInstantTrip(tripMap, false)`. `showRoute` becomes `showCurrentLocation`, and `hideRoute` becomes `stopFollowingLocation`. `clearMap` and `showEmptyState` both become `showInstantTrips(emptyList())`, because an empty list is the contract's way of clearing the drawn trips. I still need to confirm that `hideMessage`, `hideIssue`, `setWidgetVisible`, `showCurrentLocation` and `stopFollowingLocation` are declared further down the interface, since the fragment will depend on them.

The map no longer owns loading visibility, so `updateLoading` should drive the fragment's own loading layout through `withBinding`. It keeps the existing guard on `isRemoving`, `isDetached`, `isAdded` and `view`. This probably relies on a `layoutMapLoading` view in the fragment's binding, which I need to check exists in the layout.

The in-area check needs care. `getCurrentLocation` can return null, and the contract's comment says callers must handle that. So I take the location, pass it to `isInsideActiveArea` only when it is present, and fall back to false otherwise. That matches the old `?: false` default when no map view exists. `showMarker` is a real change in behaviour. The contract has no camera-move or area-name call, so the location and title are ignored and the map fits the active area instead. I'll leave a comment saying so, so nobody thinks the parameters were forgotten.

The two casts can go. `showStatus` and `getSelectedInstantTrip` are contract methods now, so `changeMarkerStatus` forwards to every `MapContract.View` and `getCurrentTripMap` uses `mapView()` directly. Other files such as `MapPresenter` and `MapWidget` are moving to the same contract, and the remaining callers of the removed methods probably still need a sweep.

A test should cover these points:
- `showShiftDetailForInstantTrip` sends `isInArea = false` when there is no map view and when the location is null, and passes the `isInsideActiveArea` result through otherwise.
- `changeMarkerStatus` reaches a `MapContract.View` that is not a `MapWidget`, and does nothing for a null status.
- `updateLoading` toggles the loading layout between VISIBLE and GONE.
- `clearMap` and `showEmptyState` each deliver an empty trip list.